The broadcast receiver in ExpositionsActivity compares service statuses against bare numbers (100, 400, 300, 200). These magic values are easy to get wrong or let drift from what the service actually sends. The checks should use the service's named status values so the meaning is explicit and stays in sync.

Right now the receiver decides whether a command is "in progress" by testing status against 100 or 400, and that result drives setEmptyStubIfNecessary. A later switch shows errorText in a Toast for 300 and calls loadData(true) for 200. The numbers are only explained by nearby comments, so a reader has to trust those comments. The fix is to refer to constants on ServiceDranomexApi, which is the service that sends the broadcast. I'm assuming they map as STATUS_START = 100, STATUS_RELOAD = 400, STATUS_ERROR = 300 and STATUS_FINISH = 200, and I still need to confirm those values before relying on them.

Switch case labels need compile-time constants, so these have to be static final ints, not values computed at runtime. The same cleanup is going into other places, such as the -77 auth check in LocalizedActivity and the 2304 request code in SurveyListDialogFragment. Behaviour should not change at all. A test should pin down that the in-progress flag is true for start and reload, that the error status shows the toast only when there is text, and that the finish status triggers loadData.